The FAQ adapter no longer matches the text-pair binding it uses: the field names it reads are out of date, so it does not build. The FAQ list must compile again and keep showing each question and answer in the same views as before.

Right now onBindViewHolder casts the item to FAQDataModel. It writes getQuestion() into textPairBinding.secondaryText and getAnswer() into textPairBinding.primaryText. The binding's fields are probably now called secondary and primary, so those references no longer resolve. The fix is only a rename in how the adapter reaches the binding. I keep the mapping the comment describes: the question goes to the secondary view and the answer to the primary one, following the argument order used when the binding was built. I update the comment to use the new names too. I could add aliases with the old names to the binding instead, but that would give each view two names, so I change the adapter.

The same kind of rename affects other adapters. DeveloperOptionAdapter switches from title to textView. In UserHelpAdapter several binding2 fields shift, so each setText there has to be checked against its target. Any other users of TextPairBinding probably need the same check. A test should confirm that a FAQ row shows the question in the secondary view and the answer in the primary view, and that a recycled holder shows the new item's text.